Star info parsing fails completely when the server response leaves out the "stills" array, the year-grouped program array, or an items array passed to parseItems. A missing optional list should just give an empty result. The rest of the star's details should still come through, so the page keeps showing name, image and programs instead of failing the whole parse.

Right now the parser reads "stills" with optJSONArray and then loops straight over array.length(). optJSONArray returns null when the key is absent, so a response without stills throws a NullPointerException. The existing comment even says the whole parse fails in that case. The loop over infoArray, which fills info.years and counts programCount, has the same pattern, and so does parseItems when its JSONArray argument is null. Because one missing list throws, the fields already set on info, such as doubanImage, are thrown away with it.

The smallest consistent fix is to put the null check into each for-condition, so a null array just runs zero times. That leaves stills and years as the empty ArrayLists already created, programCount at 0, and parseItems returning an empty list. Wrapping each loop in an if-block would work too, but folding the check into the condition keeps the loops flat and reads the same way in all three places. I also update the stills comment so it no longer says the array is required. Simplify mode still skips stills entirely. A null element inside an array, where optJSONObject returns null, is a separate case that I am not handling here. Tests should cover a payload missing "stills", one missing the year array with programCount still 0, and parseItems(null) returning an empty list.